The local chemical database misbehaves during sync and upgrades. If an import file is missing, the import crashes partway: the transaction stays open and the change-logging triggers have already been dropped. Rows deleted on the device are never included in the export, so the server never learns about them. A material stored without a hazard rating cannot be read back. Clearing a folder's location does not stop its reminders. A schema upgrade fails outright. Many lookups also leak database cursors. Each failure should be reported cleanly, and data should sync and load correctly.

The most serious problem is in importTable. It drops the triggers with resetTriggers, then opens a transaction, and only after that asks openImportFile for the document. openImportFile catches the IOException, prints it and returns null, so the next call, input.getTable(), fails with a NullPointerException. By then the transaction is open and never ended, and the triggers are gone. I want to open the file first, before resetTriggers and beginTransaction, and have openImportFile throw a LocalizedException built from R.string.io_exception and the IO message. A missing file then fails before anything changes. Callers have to declare the exception, and readRecordId in the sync service has to declare it too. The InsertHelper is still created before the file is opened. That only wraps the database handle, so I leave it where it is.

The export writes Insert and Update sections from TC_HISTORY and F_HISTORY, but there is no Delete section, so local deletions are lost. Deleted rows no longer exist in the base tables. For that reason the Delete section should take only the keys, straight from the history table where TYPE is 'DELETE': TASK_CHEMICAL_ID for task chemicals and FOLDER_ID for folders. It goes through the same queryToXmlRows helper. I will also update the archive comment so it names three sections.

readMaterial calls ChoiceCode.valueOf on HAZARD_RATING. An empty or null column throws. The response handler now stores a null rating when HAZRATE is empty, so rows with no rating will exist, and reading them must give a null rating rather than crash. I use TextUtils.isEmpty, which covers both null and the empty string. In clearFolderLocation, DISTANCE and REMINDER are written as empty strings. updateFolder uses NULL, and getRemindedFolders probably filters on NULL. I still need to confirm that query, but writing NULL there keeps a cleared folder out of the reminder list. The empty strings for LATITUDE, LONGITUDE and ADDRESS stay, because getFoldersWithLocation depends on them.

onUpgrade cannot work at all. Every statement says "drop table if exist", which SQLite rejects because it needs EXISTS. The CONTROLS line also passes a whole CREATE statement as the table name. I will fix the keyword and drop CONTROLS by name. I will also drop F_HISTORY, TC_HISTORY, LANGUAGES, COUNTRIES and MSDS_FORMATS. onCreate probably creates those too and would fail if they were left behind, so that needs a quick check against onCreate.

The cursor leaks all have the same shape: a cursor is returned or discarded on one branch without being closed. The method that hands back a positioned cursor now closes it when there is no first row. The count query and the task category lookup keep the value in a local, close the cursor, then return. The profile lookup closes the cursor on its empty branch. getMaterial closes the cursor whether or not a row was found. The risk phrase lookup, the helper that returned null, and the token list each get the close they were missing. I keep the existing -1 fallbacks and return values unchanged.

A test should call importTable for a request id that has no file and expect a LocalizedException. It should then check through the private database field that no transaction is still open. The same test should show that a material with an empty rating loads, with a null hazardRating. Worth adding too is a check that an exported archive contains a Delete section listing a deleted key, and that a cleared folder no longer appears among reminded folders.